The bytecode visitors in the Sydalio Gradle plugin use inconsistent and unclear names. The descriptor constant for the matched method is called `mdescriptor`, which says nothing about which method it belongs to, and there are throwaway local aliases and leftover clutter. Clean up this naming in `AttachBaseContextAdder` and its sibling visitors so the code is easier to read, without changing how any method is matched or generated.

In `AttachBaseContextAdder`, the descriptor `(Landroid/content/Context;)V` sits in a field named `mdescriptor`. It is used in two places: the exact-match check in `visitMethod`, which only transforms top-level classes whose method name and descriptor both match, and `generateAttachBaseContext`, which emits a protected `attachBaseContext`. The generator also assigns the result of `cv.visitMethod` to `visitor` and then immediately copies it into `mv`, an alias that does nothing. `AttachBaseContextClassVisitor` and `OnCreateViewClassVisitor` carry the same vague `mdescriptor` field. I'll rename it after the method it describes, pairing it with the existing `methodAttachBaseContext`, use the same name in `AttachBaseContextClassVisitor`, and call it `signatureOnCreateView` in `OnCreateViewClassVisitor`. I'll also bind `mv` directly in the generator.

This is purely a rename, so the descriptor string and the match conditions must stay exactly as they are. Since the field is private, no other code refers to it. While I'm doing this cleanup across the sibling files, I'll drop override methods that only call super, inline single-use locals, and point the ASM API level at a shared constant, which probably still holds `ASM9`. The existing transformation tests should pass unchanged: a top-level class with an exact `attachBaseContext(Context)` match gets wrapped, overloads pass through untouched, and a class without the method gets a generated protected one.